The shop fragments (background, font, sticker, shop detail, frame collage tab) look up the child views of their inflated layouts through a project-local helper called ViewFinder. Some use findView and others use findById, and the argument order differs from the usual AndroidX one. We want these lookups to use the standard AndroidX view-binding lookup instead. That keeps the binding code consistent and removes the dependence on the in-house helper.

In ShopBackgroundFragment, the binding is built by inflating the layout into viewO. Each child is then looked up in turn: progressBar, recyclerShopBackground and tvNetworkShopBackground. Before each lookup, i6 is set to the id being looked up, so that when a view comes back null the exception names the first missing view. The lookups go through ViewFinder.findView(id, view). The same pattern sits in FontShopFragment, StickerShopFragment and ShopDetailFragment. FrameCollageFragment2 does it too, but calls ViewFinder.findById instead. I plan to replace every one of these calls with ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which is the call generated bindings use.

Note the swapped argument order: the root view comes first, then the id. I'll get that right at each call site. I'm not rewriting the null-check chain or the way i6 tracks the id, only the lookup call and the new import, so the error reporting still names the same view.

findChildViewById walks the child views of the root. If ViewFinder also matched the root itself, behaviour could differ. Probably none of these ids belongs to the root ConstraintLayout, but I'll check the layouts. Once no call sites are left, ViewFinder may be unused, and that needs a look. A test should inflate each layout, confirm every view is found, and confirm a layout missing a view still throws naming the right id.